ChangePasswordActivity no longer compiles now that BaseActivity is generic over a view contract and a presenter type. The activity needs to declare the ChangePassword view and presenter types it works with. It also has to satisfy every member of its view contract, including the message callback it is missing today, so the module builds and its messages reach the user.

BaseActivity now takes two type parameters, a View contract and a Presenter. ChangePasswordActivity still extends the raw BaseActivity(), so it stops compiling. It keeps its own private mPresenter, a ChangePasswordPresenter, and implements ChangePassword.View. The other activities are being moved to BaseActivity<X.View, X.Presenter>() the same way, so I bind this one to ChangePassword.View and ChangePassword.Presenter to match. The contract requires a showMessage(msg: String) that this class lacks, probably because the interface gained it or because the stricter generic base now enforces it. I implement it with showSnackbar, since error() already reports through that path elsewhere.

Some activities also drop override from setMPresenter and return BaseMvpPresenter<*> from getMPresenter. I still need to check whether this activity overrides either one, because those signatures would have to follow the same pattern. There is little logic to test. I would confirm the module compiles and check that a presenter calling showMessage brings up a snackbar.